When a user taps a timer's enable switch on an SP2 plug, or on an SP mini's delay or periodic list, and the plug does not answer, the timer still shows as switched off. The device's own timer list is changed too, before any reply comes. The list should keep the timer enabled until the plug accepts the change, and the plug tests should cover a tap that gets no answer.

The enable-tap handlers in Sp2TimerListActivity and SpMiniDelayTaskFragment copy only the list before clearing the flags. The old comment in the fragment says so: clearing onEnable and offEnable also changes the objects held by the device's list before the device replies. So when the send fails, the shown row and the ManageDevice data both say "disabled". The fix is to copy the tapped task itself before it is edited. I'm adding a static copy helper on Sp2TimerListActivity that the fragment can reuse, rather than a deep copy of the whole list, because only the entry at position gets edited. The periodic fragment's handler probably needs the same look.

For the tests I'm adding a shared step to the plug test support class, tapUnanswered. It resets ShadowToast and removes the plug from the simulated network unit. It then clicks the given view and waits up to 5000 ms for a toast, which is the error. Last, it puts the device back from SimWorld so the delete steps that follow still work. Each test then checks that onEnable (or enable, for periodic tasks) is still 1 on the device's list.